The MathML test opens the mmlctop2_0.xsl stylesheet as a resource stream and never closes it, so every run leaks a file handle. The stream should be closed once the transformer is built, and the test should otherwise time and behave as it does now.

Right now the test calls MathMLTest.class.getResourceAsStream("mmlctop2_0.xsl") and wraps the result in a StreamSource. It records the "Create transformer time" and then calls tf.newTransformer. Nothing closes that InputStream, and StreamSource does not take ownership of it. The handle stays open until garbage collection, which static analysis flags and which can pile up when tests run repeatedly. Once newTransformer returns, the compiled Transformer no longer needs the stream, so the stream can be closed at that point.

I'll put the stream in a try-with-resources block and declare transformer outside it, because the code after the block still uses it. The timing statements can go inside the block without changing how they behave. The comment points out that getResourceAsStream returns null when the resource is missing. try-with-resources skips closing a null resource, so the failure mode stays the same: newTransformer reports the problem. A finally block would also work, but it is wordier. I don't think a new test is needed, since the existing test run already covers this code.